The explore screen's promo badge borrows the generic icon-and-text card layout. Any change to that shared card also changes the badge, and its generic slot names ("end icon") hide that one of them is really a dismiss control. The badge should have a layout of its own, with an icon, a label and a close control, while keeping today's behaviour: tapping the card reports the badge and tapping close dismisses it.

Right now `ExplorePromoBadgeView` inflates `CardIconTextBinding` into itself with attachToParent true. `bind` picks an icon and a text resource for the `PromoBadge`, then puts them into `iconStart` and `textLabel`. It hooks `binding.root` to `onClick(promoBadge)` through `setClickAction` and hooks `iconEnd` to `onClose()`. That layout is generic, so the badge is tied to whatever the shared card looks like. Tweaking the shared card to suit the badge would risk changing its other users. I'd rather give the badge its own layout file, generated as `ViewExplorePromoBadgeBinding`, with ids that say what they are: `badgeIcon`, `badgeText` and `close`. The view then only changes which binding it inflates and which fields it touches. The inflation mode and the click wiring stay as they are.

The new layout has to keep the root clickable as the card target. It has to keep `close` as its own clickable child, so that a tap on close runs only `onClose` and not `onClick`. Calling `bind` again must still replace both listeners rather than stack them. `setClickAction` is documented as replacing any earlier listener, and `setOnClickListener` does the same. Whether other screens still use `CardIconTextBinding` needs a look before anyone considers removing it. A test should bind each badge type and check the icon and text. It should also check that tapping the card calls `onClick` with that badge, and that tapping close calls only `onClose`.